Several Kotlin presenters and mappers still cast values that are already typed. Examples are the success flag and payload from parsed server responses, and the list emitted by getMessagesByStatus. These casts cause "no cast needed" compiler warnings and clutter the code. They should go without any change in behaviour.

In Task2CompletedPresenter, the map over getMessagesByStatus casts its grouped argument to ArrayList<ChatMessage>. The map is declared as producing Pair<Task2FilterData, ArrayList<ChatMessage>>, and the stream probably already emits that type, so the cast is redundant. The comment above it says the emitted list is "cast, not copied." That wording should become "used, not copied." The point that matters still holds: the in-place edits below change the same list object the stream handed over.

The same kind of cleanup is needed wherever HttpErrorMessages.parseResponse results are read. That covers the triple.first casts in ChatResponseMapper and ChatPresenter, the parseResult.first cast in FetchThreadMapper, and parseResult.third as PollDetails? in PollDetailsStatusPresenter. PollDetailsStatusPresenter already uses parseResult.first uncast, which suggests the triple is typed. Adding a copy or a new wrapper type would be overreach. Dropping the casts keeps runtime identical. The checks are a clean compile with fewer warnings and the existing filter and poll tests still passing.